On the third step of the add-order flow, the vehicle-type state that was restored from the saved bundle is thrown away. It gets replaced by the previous step's static model even when that model is null, so after recreation the screen loses its truck types. Separately, the view-related fields and any open dialog outlive the destroyed view, which can leak it. Restored state should survive, and nothing should keep the dead view alive.

Right now the setup code always assigns a fresh SuitableVehicleModel, then unconditionally overwrites it with AddOrder_Fragment2.suitableVehicleModel. The existing comment says onCreateView restores suitableVehicleModel from the bundle before this point, so both assignments clobber that restored value. If the process was killed, the static field on the previous step is probably null, and the truck-type block is then skipped because of its null check. I'll only create a new model when the field is still null, and only take the static model when it is non-null. That keeps the previous step as the source of truth whenever it exists, and falls back to the restored state otherwise. I'm not dropping the static handoff, because the previous step probably relies on it.

In onDestroyView the code already nulls activity so that late callbacks bail out, but the dialog, the recyclerView, its adapter, the sliding switch, the layouts, the button, the edit text and the loading layout all still hold view references. I'll dismiss the dialog if it is showing and null all of those before the super call. The remaining code paths that touch these fields after destroy still need a look to confirm they check for null. A test should recreate the fragment with the static model null and assert the restored truck types are displayed. It should also check that destroying the view with the dialog open does not leak or crash.